The catalog screen never gets the book's name. It starts with the name passed in, yet the catalog fragment always receives null for it, so anything in the catalog that shows or depends on the book name is missing. The passed-in name should reach the fragment.

In CatalogActivity, the intent handling reads bookId, chapterId and catalogTheme from extras, but never assigns bookName. The field's own comment already says so: start() passes a name, but nothing reads it back, so the fragment arguments built from these fields carry null. The fix is to read the string extra under the key "bookName" next to bookId and fix the field comment. I still need to check that start() really uses that exact key, because a mismatch would leave it null all the same.

Unlike the numeric extras, there is no default to choose. getStringExtra gives null when the extra is absent, which matches what the fragment gets today, so callers that omit the name behave as before. Nothing else should need to change if the fragment already handles the argument, though I should confirm it copes with null. A test should launch the activity through start() with a name and assert that the fragment's arguments hold that same string, and that launching without one still works.